The email login module no longer builds against the current shared libraries it depends on: the account store, pad detection, app routing helper, span helper, debug helper, web-page router and toast utilities. The base class for the email login screens, and the screens built on it, still call the old entry points. I want the email login flow compiling again and behaving as it does now: saving the account after login, choosing pad or phone navigation, linking the privacy and agreement pages, switching login mode, and showing the debug environment text. It matters because the login screen is the app's entry point.

`BaseLoginEmailActivtiy` is the abstract base for the email login screens. `handleLoginResponse` writes the server JSON into the account singleton and stores mid, pw and token, with fallbacks of 0 and empty strings when the response is null, and then saves it. It posts `DESTROY_ALL_ACTIVITIES` and opens the main route. Only the non-pad branch posts `NORMAL_JUNIOR_LOGIN_SUCCESS` first. The class also builds clickable spans for the change-login-mode tip and for the privacy and user-agreement text, opens the phone login route or a web URL when one is tapped, and fills and wires up a debug info view.

Every one of these helpers has been renamed in the libraries we now compile against. The account singleton is reached through `AccountImpl.getImpl()` and its login setter is `setLoginState`. Pad detection is `PadManager.getInstance().isPadMode()`. The home route comes from `BaseAppHelper.getHomeRoute()`. Spans come from `SpanUtils.applyClickable`. Web pages open through `RouterConstants.openWebUrl` with `buildUrl()` on the URL suffix enum. The debug helper exposes `getEnvDescription` and `bindClickListener`. I treat this as a rename pass that keeps every call site's arguments and order intact, so the login flow does not change. The argument lists look the same as before, but I still need to check that each renamed method does what the old one did.

The one call that is more than a rename is the change-login-mode target. It used to be `BaseApp.instance().loginRoutes().phoneLoginPath()`. I could keep going through `BaseApp`, but the base class already depends on `BaseAppHelper` for the home route. Taking the login route from `BaseAppHelper.getLoginRoute()` keeps both lookups in one helper and lets the `BaseApp` import go. I still need to confirm that `getLoginRoute()` resolves to the phone login path and not some other login screen. Otherwise the "change login mode" link would quietly point somewhere else.

I am also dropping the nullable markers on the type parameters, so they become `VM : RendaVelViewModel` and `DB : ViewDataBinding`. This is probably needed because `BaseBindingActivity` now declares non-null bounds. Subclasses such as `LoginEmailVerifyCodeActivtiy` already pass concrete non-null types, so they should be unaffected. The data-binding classes those screens read, like `LoginActivityEmailPasswordBinding` and the input-view bindings, have to be available for the module to compile. That subclass also needs its own updates: the `AndroidPlatformUtil` import now lives under `cn.cydevex.util`, the toasts become `showShortToast` and `showShortRes`, pad detection changes as above, and the picture-code reset becomes `clearPictureCode`.

Some existing quirks stay exactly as they are, because changing them is outside this work. A null response still stores mid 0 and an empty password and token. Both navigation branches still open the same home route. The span start still comes from `tip.indexOf(...)`, which is -1 if a translation leaves out the link text. The second span is still built on `privacySpan` and not on `tip`. An empty debug string still leaves the view's text unchanged while the click listener is still attached. I need to keep each of these intact through the renames.

For tests, I want to pin down the following:
- `handleLoginResponse` with a null response still stores 0 and empty strings and saves the account.
- In pad mode only the destroy event is posted before navigating, while non-pad also posts the junior-login event.
- Both branches navigate to `getHomeRoute()`.
- The change-mode link opens the route from `getLoginRoute()`.
- The privacy and agreement spans open the URLs built by `buildUrl()` for `kUserPrivacy` and `kUserAgreement`.

A compile check across the login module covers the remaining renames.